Three small bugs in GazelleContext need fixing. Comparing two contexts throws a NullPointerException when this context has no staff. Copying a context from another never carries over the partner properties. isAdmin() can misbehave when the context has no staff groups loaded. Equality, copying and the admin check should all behave correctly when these fields are missing or empty.

In equals, the staff comparison calls getTblStaff().equals(...) directly, so a context with no staff throws instead of returning a result. Other fields such as getTblBranch() and getTenant() are compared the same way, but staff is the one I know can legitimately be null. I'll make that comparison null-aware: both null counts as equal, one null counts as not equal. The copy-from-another-context method calls setGazelleProperties twice. The second call was clearly meant to be setPartnerProperties with getPartnerProperties(), so partner properties are currently dropped on copy.

isAdmin only checks whether getTblStaffGroup() is null. That getter probably reads from the tblStaffGroups collection and could fail when the collection is null or empty. So I'll return false first when tblStaffGroups is null or empty, then keep the existing null check and the level >= 100 test. Tests should cover: equals on two contexts both without staff, and on one with staff and one without; a copy preserving partner properties; and isAdmin returning false for a null or empty staff-group collection.